The composable dispatcher that picks one of thirty calls by kind still treats composable content lambdas as an opaque local type, `ha.h_2`, and runs them through an unclear method `i`. The screens it calls, and the builders that make their content, are moving to the Compose runtime's own composable lambda type. Until the dispatcher does the same, its casts no longer match the signatures it calls and the lambda objects it receives. I want the dispatcher to cast and invoke content lambdas as the runtime type, so it builds and runs with the rest of the app and is easier to read.

`ComposeLambdaCall` implements `vx.f_2`. It switches on a kind and unpacks three stored arguments with casts before calling a composable with the `Composer` and a changed-flags value. Five places deal with content lambdas. Case 8 treats `firstArg` as the lambda itself and calls `i` on it with `secondArg`, `thirdArg`, the composer and the flags. Cases 11, 12 and 13 pass `thirdArg` as the content slot of `MoreStateContent`, `MoreLoading` and `MoreContent`. Case 19 passes it to `b` on a `ka.f_2`. All five cast to `ha.h_2`.

That no longer fits the rest of the code. `ScreenBuilder` now builds its content spec with `ComposableLambdaKt.composableLambdaInstance(1062451479, true, ...)` and takes `ComposableLambda` parameters. `ComposableSlotLambda`, `ComposableContentLambda` and `ComposeCallbacks` cast their content slots to `ComposableLambda` as well. The `MoreScreenKt` functions and `ka.f_2.b` probably change their parameter types the same way, and I still need to confirm that for each one. If they do, the old casts stop compiling. Even where a call still compiled, a lambda made by the runtime factory is not an `ha.h_2`, so the cast would throw a ClassCastException at runtime.

The smallest correct fix is to import `androidx.compose.runtime.internal.ComposableLambda` and cast to it in those five places. For case 8, I'll call the runtime lambda's `invoke` with the same four arguments that `i` received. I expect the overload taking two values plus a composer and an int to be the right one, but I should check the argument order against what `i` expected. I'm not keeping `ha.h_2` as an adapter around the runtime lambda. Every producer now hands out the runtime type directly, so wrapping would add a layer and still leave a cast mismatch on one side.

I have to preserve the flag arithmetic exactly. In case 8 the `| 1` is applied after `updateChangedFlags(changedBits)`. Every other case applies it inside, as `updateChangedFlags(changedBits | 1)`. Only the cast and method name change in case 8, not that expression. The other casts in these cases (`MoreSlot`, `Loading`, `Content`, `vx.d_2`, `ka.f_2`) stay as they are, as does the rest of the switch. Case 14 passes `thirdArg` before `secondArg`. That is an existing quirk I'm leaving alone.

Beyond this file, I should search the whole project for any remaining `ha.h_2` casts or `.i(` calls on content lambdas. Any dispatcher, builder or screen signature still using the old type would fail in the same way. Whoever stores these arguments must store runtime lambda instances, and the builders here appear to do that now.

A test should pin down four things. For kinds 11, 12, 13 and 19, the exact lambda object stored as `thirdArg` reaches the callee's content parameter. For kind 8, the stored lambda is invoked once with `secondArg`, `thirdArg`, the composer and `updateChangedFlags(changedBits) | 1`. Building content through `ScreenBuilder.setContent` and dispatching it through these kinds raises no cast error. Neighbouring kinds such as 9, 10 and 14 still route to their own composables unchanged.